A door drawn with logic in the dungeon trace screen loses that logic when a style is applied before pasting. The style swaps in its own door block, and the drawn door is dropped along the way, so nothing reaches the world's logic store. The door's logic should survive a style change and arrive in the world with the paste.

In DungeonStyle, applying a style to a door cell builds a fresh CellOptions from the old one. It replaces only the object block and copies the facings, pool, door facing, material, holes and blocks. The drawn logic door, reachable as o.door(), is not passed on, so a styled paste carries no door for LogicStore to pick up. The fix is to pass o.door() into the rebuilt CellOptions alongside the other fields, next to the comment listing what carries over. I prefer that to rebuilding the logic door from the new block afterwards, because the drawn door holds user edits such as its name, and those need to survive. Template renaming has the same kind of gap, so I also pass t.logic() into the renamed copy in DungeonTemplates.

The test opens the trace screen and places a door at cell 1,2. A second click on that door opens its logic editor, and it saves with the default name. It then applies the Crypt style and pastes, and checks that LogicStore holds exactly one door named "Iron Door". The test can only pass if the door survives the style step.